Saving an empty nickname in the profile's edit dialog needs to be refused. The user should get the toast "昵称长度为1-20个字", and the previous nickname must stay both on the server and on screen. A blank name should never be sent or shown.

The profile test already renames the user to "Star" through the nickname dialog. It then waits until both the server's detail call and nickNameText report "Star". It never checks what happens when the input is cleared. I want that case pinned down. The user clicks nickNameEditButton, the latest ConfirmInputDialog comes up, inputEdit is set to an empty string, and submitButton is clicked. The code should then show the length toast rather than send an update. The production side of the check, whether it is a client-side length guard or the server answering with that message, still needs a look. The test has to cover both outcomes either way.

I wait on ShadowToast.getTextOfLatestToast() matching "昵称长度为1-20个字" exactly. After that I assert "Star" both in nickNameText and in the server's nickName. Checking only the UI could miss a blank name that was stored anyway. I reuse the same token and activity so the prior valid rename serves as the baseline.